The activity that hosts the app's screens no longer matches the view contract the flow manager talks to. Its methods carry misleading names: lookupMessage really returns a field's typed input, setTimeout really stores the current screen code, and handleEvent takes a screen rather than an event. It also still refers to helper types and manager calls that now go by other names, and it calls a deprecated runtime exit hook. The activity should build against the current contract and keep behaving as it does now, so that request-code flows can be checked with a simple fake view.

Today DigipassActivity implements DigipassView, ActivityCallback and ProtocolHandler. Its ProtocolHandler methods are setTimeout, handleStatus, handleEvent, handlePrompt, reset, lookupMessage, getMode and close. The names say little about what the methods do. setTimeout only stores screenCode and getMode returns it. lookupMessage returns the current value of an input by id. reset tears the flow down and finishes the activity. close dismisses the progress dialog. handleEvent is marked @Override but takes a ScreenDescriptor, while the interface declares it with a ProtocolEvent, so the two no longer match.

ProtocolHandler now uses names that describe the behaviour: setScreen and getScreen for the screen code, and three overloads of show for a status, a screen and a prompt. getField returns an input, closeApplication ends the app, and closeWaitDialog dismisses the progress dialog. I rename the activity's overrides to match and keep every body as it is. The blocking lock handshake in the status and prompt dialogs stays, along with its rule that these must never run on the UI thread. The internal call that replays a pending view becomes show(pendingView). Overload resolution picks the screen version because pendingView has the static type ScreenDescriptor. A bare null argument would now be ambiguous, but no call site passes one.

The interface keeps the old names as default methods that forward to the new ones: lookupMessage, getMode, getCurrentScreen, and handleStatus for both a status and a screen. That lets flow steps that still use those names keep working without a second implementation in the activity. I could instead have kept the old names in the activity and added the new ones as aliases. That would leave the misleading names as the real implementation and split the contract across two places, so I put the forwarding in the interface and implement only the new names here.

Other collaborators changed names too, and the activity has to follow them. DigipassView becomes LayoutConstants. ActivityCallback becomes ShakeListener, whose callback is onShake instead of onIdleTimeout, with the same body. EulaSpec becomes EulaSettings, in the instanceof check, the cast and the showEula parameter. KeyDescriptor becomes Color2 for the key returned by KeyHolder.getKey. The menu key icon now comes from getDetail on the label. On the flow manager, resetAll becomes finishFlow in closeApplication and cleanup becomes resetFlow in resetSession. The notification path calls AbstractNotificationManager.restoreSession with the same arguments where MessageManager.handleMessage was called before. Each of these should be checked against its new definition to make sure the meaning really is unchanged and not just the name.

In finish I drop System.runFinalizersOnExit(true). It is deprecated and probably unavailable on current runtimes, and the process is killed right after anyway, so killProcess stays the only exit step. Some comments still mention getMode and handleStatus. Those names still exist as defaults, so the comments remain understandable, though they could be updated later.

A test should drive AbstractFlowManager through request codes against a fake ProtocolHandler that implements only the new names. The fake records the current flow step whenever one of the show overloads is called, takes the screen code from a shown ScreenDescriptor, and sets a closed flag in closeApplication. The test should pin which screen or step each request code reaches and that closing goes through closeApplication. The default old-name methods should also reach the fake's implementations, since flow steps may still call them.